When a user sends only an attachment with the text box empty, the send button never switches to the termination icon and the microphone button stays visible. That leaves no visible way to stop the running reply. Attachment-only sends should update the bottom bar the same way text sends do. Separately, the styled attributes read in the constructor are never released.

Today, after a send, I set isCanManipulate to true and clear mEditText only when it holds text. Clearing the text fires afterTextChanged. Because a reply is running at that point, that callback probably swaps mIvSend to the termination icon and hides the microphone. When only an attachment was sent, the field is already empty, so setText(null) is skipped on purpose to avoid an extra text-change pass. The side effect is that nothing updates the button state at all. I'll keep that skip and add an else branch that sets mIvSend to R.mipmap.icon_termination and calls setHideMicrophoneButton(null) directly. That matches what I expect the callback to do, and I still need to check that it actually does. Forcing setText(null) on an empty field would be the other option, but it reintroduces the redundant pass the comment was guarding against.

A test should send an attachment with empty text and check that the termination icon shows and the microphone is hidden. It should also confirm that text sends still clear the field. I'm also recycling the TypedArray in the constructor right after reading both attributes, since neither is needed afterwards.